Many call sites still pass a query builder's where clause to QueryBuilder.appendFilters through an explicit (StringBuilder) cast, and a few other places carry similar casts that add nothing. In the delete-cascade counting code this happens four times. These casts are noise: they make the subquery-building code harder to read and hide which conversions actually matter. I want the unneeded casts on whereClause dropped wherever appendFilters is called, and similar pointless casts cleaned up nearby, with no change at all to the SQL produced or the counts returned.

In DeleteCascadeCounter each branch builds a correlated subquery. It creates an SqlFilter that compares a column such as pigDiseases._id with an outer column using equalToColumn. It appends that filter to the inner builder through QueryBuilder.appendFilters, passing whereClause cast to StringBuilder and whereArgs cast to ArrayList. It then wraps toSql(false) in parentheses inside whereRaw, and adds count(...) to countRef.element. The StringBuilder cast on whereClause does no work as long as the field's declared type already fits the parameter of appendFilters. I still need to confirm that in QueryBuilder before removing it, because if the field were declared as something wider the cast would be required and dropping it would break the build.

I am keeping the (ArrayList) casts. In this file the arguments are first stored in a local declared as Object (arguments, arguments2, arguments3, arguments4), so the cast from that local is still needed. Changing those locals' types or the type of whereArgs is a separate cleanup that goes beyond what I want here. The same reasoning applies at other call sites that read whereArgs directly: I only touch the whereClause cast, so the edit stays mechanical and easy to review.

The same pattern appears in many other files. These include the weight view model, distribution creation, sow card cycle sync, feed plan list, treatment plan, room sync, EntityQuery and PigWeighings, so I am making the same edit everywhere appendFilters is called. While I am there I am also removing a few casts in the same style. One is the (FieldRules) cast on the innerJoinEq result passed to the QueryBuilder constructor in PigWeighings. The others are the (String), (FieldKey[]) and (String[]) casts on the pigModel getters in EntityQuery. Each of these is only valid to remove if the getter's or method's return type already matches, so I need to check those signatures too. Overload resolution is the one real risk. If appendFilters, isBlank or isEmpty has several overloads, removing a cast could in principle change which one is chosen, so I will check that each call still binds to the same method.

Nothing here should change what runs. A test should pin down that the counts and SQL stay the same. For each cascade branch, the generated subquery text (for example "pigObservationId=(...)" and "reasonId=(...)") and its bound arguments should be identical to before, and countRef should reach the same total on a fixture database. A clean compile covers the rest.